In UserCompanySearchActivity's result handling, the edited company that comes back from the detail screen sits in a one-letter variable. That makes the code that updates the search results and the shared company list harder to read. Give it a descriptive name and leave behaviour unchanged.

In onActivityResult, when requestCode is 1041 and the result is RESULT_OK, the handler reads a FullUserCompanyBean from Consts.EXTRA_COMPANY into a variable called c. It puts that object into searchResults at the returned position, which defaults to 0, and refreshes searchAdapter. It then walks companyList and replaces the first entry whose getId() equals c.getId(). With a name like c, a reader has to trace back to see which object is being compared and stored, especially next to companyList.get(i). I am renaming it to company, the name I am also using for a similar variable inside the loop in CompanyListActivity.

This is a pure rename inside one method, so nothing else in the file has to change. The extra keys, the default position, the equals-by-id match and the break after the first hit all stay as they are. No new test is needed. Any existing test that covers returning from the detail screen should still pass unchanged, checking that the search results and the shared list hold the edited copy at the right indices.